The debug log messages in BookDataHelper still call the class "PenhubDataHelper". This happens in getInstance, in both getPenInfo overloads, and in the add-or-exists path for pen info. Anyone filtering or reading logs for this class sees a name that matches nothing in the code, so tracing pen-info lookups and database inserts is confusing. The messages should name BookDataHelper so the logs match the class that actually emits them. Nothing else about behaviour should change.

BookDataHelper is a singleton. Its getInstance logs when it creates the instance. The getPenInfo variants log the serial64 value, and the two-argument one does so only when bUpdateDB is true. The three-argument one also logs the device name and address. The insert path logs the new Idx and pen details after a positive idx comes back, and it logs "PenInfo is existed" in the else branch of the outer check around the insert. Every one of these messages starts with "PenhubDataHelper::". That prefix is probably left over from when the class had a different name. It no longer matches the class, so a search for "BookDataHelper" in logcat misses these lines.

The fix is to replace the prefix text in each LOG.d call with "BookDataHelper::". I could build the prefix from the class name at runtime or fold it into TAG. But TAG is already passed separately, and changing it could break any log filters that rely on its current value. Making the literals correct is the smallest change and keeps each message's spacing and wording as it is, including "BookDataHelper:: " with its extra space after the colons. The odd wording in the insert message, where "Idx:" appears twice, and the phrase "is existed" both stay as they are. I'm only correcting the class name here.

No logic changes. Conditions, return values and database calls stay the same, so there is nothing behavioural to test. A quick check is to run a pen lookup and confirm that no "PenhubDataHelper" text shows up in the log output. A grep of this file for the old name should then come back empty. Other files may still use the old prefix and need a separate look.